The launcher's field holding the drawable for the maintenance screen is named maintainDrawableX. The trailing "X" suggests a coordinate and doesn't match the "MAINTAIN_DRAWABLE" extra it feeds. It should get a clear name that matches, with the behaviour unchanged.

BulletinLauncher keeps a private int, maintainDrawableX, and passes it on when it builds the launch intent. The intent carries "MAINTAIN_DRAWABLE" only when that value is non-zero, so zero means unset and the loading screen uses its default drawable. Request code 911 stays as it is. The "X" suffix is unclear and reads like an axis value rather than a drawable resource id. I am renaming the field to maintainDrawable and keeping the zero check, the extra key and the request code exactly as they are. This fits the other cleanup going on around it: redundant findViewById casts are being dropped, and literal action strings are being swapped for Intent.ACTION_VIEW.

The field is private, so the rename stays inside this class. Any setter or constructor that assigns it still needs checking so that every reference is updated. A test should confirm the extra is still absent when the value is zero and present with the same value otherwise.